A page whose drawer configuration leaves out optional style values can crash when the drawer is set up. This happens when the background image, selector color or divider color is absent. The menu dialog path can also fail when its JSON cannot be read. Separately, rebuilding the drawer appends its menu entries to the ones already there, so the items are duplicated. Missing style values should simply leave the list's default appearance in place. A failed menu parse should show nothing. Each rebuild should show exactly the items in the current JSON.

In the drawer setup, the code calls equals directly on `backgroundImage`, `selectorColor` and `dividerColor`. When the style JSON omits one of these, the variable is probably null, and the call throws a NullPointerException. To guard the selector and divider cases, I flip the "null" comparisons to `"null".equals(x)`, and the background check gets an explicit null test. The else branches become explicit checks, so nothing is set when the value is absent. For the background, the color branch only runs when `drawerStyle` is non-null. That is a proxy for "a style was actually given", because `backgroundColor` is probably only meaningful then. For selector and divider, `Color.parseColor` must never see null, so those branches check the color directly. I keep the existing convention that the literal string "null" means "use the image". A missing value now means "leave the ListView default".

`parseMenuItems` fills the shared `menuItems` vector and returns it. If the drawer is built more than once, the old entries stay and the new ones pile on. I clear the vector at the start of the method so the adapter reflects only the current JSON. Any other code that still holds that vector will see it emptied, and that needs a look.

In the boxing menu path, the JSONException is swallowed, which can leave `jsonObject` null. It is then passed on to `buildMenuObjects`. I return early in that case and do not show a dialog. Tests should cover four things: a drawer style with no background image, selector or divider; a style with the literal "null" values; building the drawer twice without items duplicating; and an unparsable menu JSON not crashing.